The room tracking reports in the playlist manager (select-all click 20276, delete button 20277, and the delete-confirm click 20271 in the delete dialog) build their parameter maps with the plain helper. The same is true of several other room features, such as gift sending, member rank tabs, theme preview, announcement edits and lottery creation. These reports should all carry the extended common parameter set, so that analytics receives the same fields for every room event. Event ids, trigger conditions and log output should otherwise stay as they are.

In the playlist manager, each tracked action follows the same pattern. It calls newParamMap with the event id, passes that map to EventReporter.reportNormalGameClick with a null value, and logs the same map under "ROOM_TRACKING". This applies to llSelectAll (20276), btDelete (20277) and the confirm button of the delete dialog (20271). The problem is the helper, not the reporting calls. The map it builds probably lacks the extended fields the other room events are expected to carry.

I could add the missing keys by hand at each call site, but that would spread the same logic across many files and let it drift. The better fix is to switch these call sites to the extended map builder from the same utils package and leave the reporting and logging untouched. The event ids, the reporter method, the null value and the log text all stay the same. The newParamMap import is replaced, not kept alongside, so no unused import is left.

In the delete dialog, the local value is itself named newParamMap. I keep that name, because Kotlin resolves the initializer to the imported function, and renaming it would only add noise. The same swap is needed in the other room files. One of them uses the Int receiver form (20097.newParamMap()), so the extended helper needs an extension form too; that still needs a look. I should also check whether any callers of the old helper remain. A test should confirm that the maps for 20276, 20277 and 20271 include the extended fields, and that the logged map is the same one that gets reported.